On the student info section of the validation screen, the phone and student-number fields are never bound to their views. When a student's details are shown, those two fields can stay empty, or code that writes to them can crash. Both should display the student's phone number and student number like the other fields.

In MwValidationActivity, the view lookup block binds tvStudentName, tvStudentAge, tvSchoolValue, tvGradeValue and tvClassValue to their layout IDs. tvStudentPhone and tvStudentNoValue are never assigned. The layout probably does have mw_user_phone_value_tvw and mw_user_student_no_value_tvw, since the sibling validated and validating screens use the same shared student-info views. If the activity later calls setText on either field, it gets a NullPointerException. If it doesn't, the fields just stay blank.

The fix is to add the two findViewById calls next to the school lookup, casting to TextView the way the surrounding lines do. That is simpler and more uniform than null-guarding every use. MwValidatingActivity and MwValidatedActivity have the same gap, so they need the same two bindings. A test should open this screen with a student customer and check that the phone and student-number views are non-null and show the customer's values.